The storage dialog click handler calls the host fragment through short, unclear method names such as d0().E(...), I0() and H0(). Nobody can tell at a glance what it looks up or requires. It should use the standard readable fragment API names so the code is clearer and safer to maintain, and its behaviour should stay the same.

In onClick, the default branch and case 0 get the "storage" StorageFragment through host.d0().E("storage"). The default branch then reads the device and usbInterface parcelables from host.I0(), and case 1 casts host.H0() to MainActivity. By use, these are the parent fragment manager, findFragmentByTag, requireArguments and requireActivity. Those terse names hide the meaning. The other dialogs in the project, VolumeMountDialog and NewFolderDialog, are moving from the same kind of names to getString, requireArguments, requireActivity and the like, so this listener should follow the same convention.

I map each call to its readable equivalent and change no logic. The missing-fragment check stays, so a null fragment still does nothing. Objects.requireNonNull still guards both parcelables. The settings fallback in case 1 is untouched. requireArguments and requireActivity throw when the value is absent, which is probably what I0 and H0 did, since the code never null-checks their results. I should confirm that before relying on it. Callers elsewhere that still use the short names need a look. A test should open the dialog with and without the "storage" fragment present and check that each button sends the volume, or does nothing, as before.